Toast calls across the app pass a bare 0 as the duration, as in CancelReminderCallback's showStatus and showToast. Readers have to remember that 0 means a short toast. Every toast should state its duration by the named Toast constant, with no change in how long toasts stay on screen.

CancelReminderCallback calls Toast.makeText(this.owner.activity, str, 0) in both showStatus and showToast. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the literal hides intent. Several other classes carry comments like "0 is Toast.LENGTH_SHORT" just to explain it. Writing Toast.LENGTH_SHORT instead makes each call self-describing and keeps the same short duration. The rest of showStatus stays untouched: it still reads gameDetail from the activity, and the existing note about a null gameDetail giving the reminder a null name still applies.

I could add a shared toast helper, but that is a bigger refactor than this needs. Swapping in the platform constant keeps every call site as it is and is trivial to review. The same replacement is needed wherever makeText gets a bare 0. That includes InviteActivity, the fragments, the click listeners, WXPayEntryActivity and AppointmentCallback2. The now-redundant comments can probably go in a later pass. A test only needs to confirm that these toasts still show with the short duration.